On the study plan list, tapping "Create a study plan" while the list is empty opens My Courses instead of a screen for picking courses into the plan. The study plan course picker, which pages course lists by category with an age filter, should open there instead. It should also be reachable at a chosen category, with the first category used when none is given.

StudyPlanAddCourseActivity already describes the picker: a non-swipeable pager of CourseListFragment pages, one per category, with an age filter for the current page. It is not ready to be the target yet. It imports CourseCategoryAdapter from view.adapter, and the category adapter's own documentation says that class of the same name is a course list, not the category chooser. The chooser lives in view.adapter.category, which TotalCourseActivity also switches to, so the picker's strip should use that one. The picker also extends basic.base.BaseActivity. I plan to move it onto BaseAppActivity from the app's base package, which probably gives the app-level behaviour the other screens get, though that needs a check.

To open it, I'd add a CommonPageExchange entry that passes ARG_CATEGORY_ID and the utm term in the argument bundle, with an empty id meaning the first category. That is better than having callers build intents by hand. The study plan list then calls it instead of starting MyCourseListActivity. The category adapter probably needs a constructor that takes a preselected id so the strip opens on the right category. The screens test should pin down that tapping "Create a study plan" on the empty list starts StudyPlanAddCourseActivity, not MyCourseListActivity.